Several binding classes register view ids such as title, time, container, line1 and add through com.karumi.dexter.R rather than the app's own R class. That ties our layout bindings to a third-party library's resource ids. They should come from the app's R instead, so the bindings depend only on our own resources.

In the post-like list binding, sViewsWithIds maps back, pullToRefresh and recycler through the app's R. Slot 2, the title, is mapped through com.karumi.dexter.R.id.title, and the Javadoc on the field says so. mapBindings matches views on the integer id alone, so today this only works while the library's title id has the same value as the id the layout uses. That is a fragile coupling to a permissions library that has nothing to do with this screen. The other binding classes do the same thing for title, content, image, time, add, container and line1.

The fix is to switch slot 2 to R.id.title and drop the Javadoc sentence about dexter. Slot numbers and the size of 5 passed to mapBindings stay as they are. I apply the same switch across the other bindings, using the fully qualified mivino.com.ziraatvolley.R where a class already writes its ids that way. I still need to check that every layout declares these ids in the app module. A test should inflate this layout and assert that the title slot is non-null.